Links that carry a `P3_checkapp` query parameter don't behave reliably in the web view. On some WebView versions (the older string-based callback) the parameter is never detected, so the app-check is skipped. When the named app isn't installed, the link is always swallowed, so the page never loads its own fallback. Both callback paths should detect these links the same way. When the app is missing, the link should be handled exactly like any other link.

`CabWebViewClient` has two `shouldOverrideUrlLoading` overrides that are meant to do the same thing, but they don't. The request-based one checks `request.url.toString().contains("P3_checkapp")`. The string-based one checks `uri.pathSegments.contains("P3_checkapp")`, and since `P3_checkapp` is a query parameter read with `getQueryParameter`, that check probably never matches. I'll make the string overload check the same way as the request one. Both overloads also call `openAppIfInstalled` and then unconditionally return true. If the package's launch intent is null, `openAppIfInstalled` falls back to `handleUri(uri)` but throws away its Boolean. So a link `handleUri` doesn't claim is still reported as overridden, and the WebView never loads it.

I'll have `openAppIfInstalled` return a Boolean: true after starting the launch intent, otherwise whatever `handleUri` returns. Each override then returns that value. One difference remains: the ordinary branch wraps `handleUri` in an `apply` that does extra work when it returns true, and the fallback inside `openAppIfInstalled` doesn't. That difference is worth a look. Tests should pin three things: the string overload recognises a `P3_checkapp` query URL, an installed package gets launched and the call returns true, and a missing package passes through `handleUri`'s result, so a plain URL returns false and loads in the WebView.